Several imports in the root DI module adapter point at types in an `unnamed` package: `EventsDatasource`, `DeleteAllStoredPois`, `Logout`, `DeletePictureInteractor`, and the real-user registration interface. The binding for `bindSetRealUser` is typed as `UserRegistrar`, while the module and the presenter that inject it are moving to the real interactor interface. The adapter should reference the proper feature and data packages and type that binding consistently with `RootModule`, so the object graph compiles and resolves correctly.

Right now the generated adapter for `RootModule` imports several classes from an `unnamed` package. Its `ProvidesSerRealUserInteractorProvidesAdapter` extends `ProvidesBinding<UserRegistrar>`, and its `get()` returns `UserRegistrar` by calling `module.bindSetRealUser(setRealUserInteractorImpl.get())`. `RootModule` itself is changing so that `bindSetRealUser` returns `SetRealUserInteractor`. `SetRealUserInteractorImpl` now implements `SetRealUserInteractor`, and `TripPreviewPresenter` injects that type and uses `SetRealUserInteractor.RegistrationListener`. If the adapter keeps the old generic type, its `get()` signature no longer matches the module method's return type, and the binding's declared type diverges from what the injection points ask for.

The fix is to point the imports at the real packages. `EventsDatasource` goes under `data.events` and `DeleteAllStoredPois` under `features.my_pois.interactors`. `Logout` belongs in `features.profiles.edit.interactors` and `DeletePictureInteractor` in `features.trips.edit.interactors`. I also retype the set-real-user binding and its `get()` to `SetRealUserInteractor`. I keep the adapter class name `ProvidesSerRealUserInteractorProvidesAdapter` as is, even with its odd spelling, because renaming it could break whatever references it elsewhere. Only the type changes.

Several imports in this file remain in `unnamed` and stay untouched for now: `UserDataView`, `TripItemManager`, `TripPicturesMarker` and `LoginStateObserver`. The same renames are happening in `MainActivityModule$$ModuleAdapter` and `EditTripActivityModule$$ModuleAdapter`, so those should land together with this one. Any remaining consumers of `UserRegistrar` probably need a look too. A test should build the object graph and confirm that injecting `SetRealUserInteractor` into `TripPreviewPresenter` yields a `SetRealUserInteractorImpl` instance. It should also confirm that the other rebound types resolve from their new packages.